The recruitment list screen misbehaves during paging and when the user leaves it. Pulling up repeatedly to load more can start several page requests at once, so pages may be skipped or appended twice. If the recruitment data comes back unusable, the initial load crashes instead of quietly doing nothing. If the user leaves the screen before a request finishes, the "no recruitment info" or "everything loaded" toast can crash the app because the fragment is no longer attached. Paging should run one request at a time, and leaving the screen mid-load should be harmless.

Right now onLoadMore starts a new thread running loadmoreRunnable every time the list asks for more and the network check passes. Nothing stops a second request from starting while the first is still running. Both threads read and advance the shared NowPage and both append to the list, which probably explains the doubled or skipped pages. In loadRunnable, the result of JsonToRecruit.getRecruitList goes straight into List.size(). That parser is given the handler and likely reports its own errors, so it can probably return null, and then the size call throws. The toasts posted to the handler call getActivity(), which returns null once the fragment is detached, and Toast.makeText then fails.

My fix is a loadingMore boolean. onLoadMore starts a thread only when the flag is clear, and sets it before starting. At the end of loadmoreRunnable I clear it by posting to the handler, so both the set and the clear happen on the main thread. I could make it volatile or an AtomicBoolean and clear it straight from the worker, but posting keeps things simple. The clear sits after the branching, so it runs on every path that reaches the end of the runnable. I need to confirm that loadmoreRunnable has no early return or uncaught exception. Either one would leave the flag stuck and block paging until the fragment is recreated. In loadRunnable I return early on a null list. Each toast gets a getActivity() null check.

onDestroy currently removes only the two runnables. Those are started on plain threads and never posted to the handler, so removing them does little. The anonymous runnables that really sit in the queue stay there. removeCallbacksAndMessages(null) clears everything pending, including the flag reset, which is fine because the fragment is going away anyway. To test this, trigger load-more twice quickly and check that only one page is fetched. Feed a null parse result and check there is no crash. Destroy the fragment while a request is in flight and check that no toast shows.